The mountain info screen's view model still depends on an older use case for fetching a mountain's extra details and an older generator for building the list items. The domain and UI layers are moving those responsibilities onto renamed types with new method names, and the old ones are being retired. The view model needs to use the current use case and item builder so the project keeps compiling. The screen must behave exactly as it does today: the same loading state, the same list content, the same error toast, and the same "read more" expansion.

Today MountainInfoViewModel takes a MountainInfoUseCase and a MountainInfoItemsGenerator through its constructor. It seeds its UiState at construction by calling createItems with the loading flag set to true, the mountain, and null extra data, so the list has content before load() runs. load() launches in viewModelScope under LoadExceptionHandler. It calls fetchExtra(mountain), rebuilds the items with the loading flag false and the fetched extra, and posts the result. applyError rebuilds the items with false and null, posts them, and posts a Toast event. onMountainDescriptionReadMoreClick calls expandDescription on the current items, falling back to an empty list, and posts the result.

The reason to touch this file is outside it. The use case and item generator it relies on are being replaced by a detail use case in the same package and an item builder in a different package, both using different method names. The same kind of migration is going on in other view models; the group location sharing one, for example, is moving onto an activity recording use case. Once the old types are gone, this view model no longer compiles. So the work is a rename of dependencies and calls: loadMountainDetail in place of fetchExtra, buildMountainInfoItems in place of createItems, and expandDetailItems in place of expandDescription.

I could keep a thin adapter that exposes the old names and forwards to the new types. That would leave two vocabularies for the same operations and a shim nobody wants to maintain. Pointing the view model straight at the new types is simpler and matches what the neighbouring view models are doing. I keep the constructor parameter names useCase and itemsGenerator so nothing else in the class has to move. The field name itemsGenerator no longer matches its type, but renaming it is optional churn.

The risk is in semantics, not syntax. I have to confirm that buildMountainInfoItems takes the same argument order as createItems: loading flag, mountain, nullable extra, callback. I also need to check that passing null still means "no extra data". expandDetailItems must accept an empty list the way expandDescription did, because the read-more handler can run before any state has been set. The postValue timing note in that handler stays true regardless of the rename.

The place that constructs this view model, probably a DI module or factory, has to supply the new use case and builder. That still needs a look, along with any tests that mock the old types. A test should confirm four things: the initial state is built with the loading flag on and no extra; a successful load posts items built from the loaded detail; a failing load posts non-loading items with null extra and emits a Toast carrying the exception; and a read-more click expands whatever items are currently held.